Request classes report their HTTP method from getRequestEndPoint() as a bare integer: every POST request just returns 1. Readers can't tell what the number means without checking elsewhere, and typos go unnoticed. Each request should state its method by name, with POST behaviour unchanged.

In RMFUnleashedAPMasterRequest, getRequestEndPoint() returns the literal 1, and only a "// POST" comment explains it. The same bare 1 appears across the Kumo, RPC and unleashed request classes. Nothing enforces that 1 means POST, so a wrong digit would compile and quietly send the wrong method. I'll have these overrides return RMFApiEndPoint.POST from com.cydebex.rmf.request. In this file that means adding the import. I'm keeping the int return type so RMFApiBaseRequest's contract and its callers stay as they are. Switching to an enum would be cleaner, but it would ripple into the base class and the dispatch code.

The key constraint is that RMFApiEndPoint.POST must still equal 1, or every request changes method. I still need to confirm how that constant is defined and that whatever reads getRequestEndPoint() still compares against 1. A test should check that getRequestEndPoint() returns the POST value, and that it equals the old 1.